Several network calls in the app fail without a trace. When they error out, nothing is recorded. These are the config request on the launcher screen, the summary request for today's classify page, and the hot and related search lookups. Failures of these calls should leave an identifiable log entry, so problems can be diagnosed instead of passing unnoticed.

Right now the callback passed for the config request in IndexActivity has an onError(Exception e) that does nothing. The same empty handler sits in TodayClassifyPresenter's summary call and in both DtkSearchPresenter calls, hot search and related search. So when a request fails, the exception is dropped and nobody can tell why the home config or the search suggestions never showed up. I'm not changing any behaviour on failure. The screens keep doing whatever they do today without the data. I'm only adding a record of what went wrong.

The project already has LogUtil in util.common, so I'll call LogUtil.error rather than android.util.Log directly. That keeps the output in whatever channel the app already uses. Each message gets a short prefix naming the call ("config", "summary", "search/hot", "search/related") and is followed by the exception's string form. That way entries from the four call sites can be told apart. Each of the three files needs the LogUtil import. A test can force each callback's onError and check that a log entry carrying the matching prefix is produced.